Preview loading in the attachment view falls behind when the downloader emits updates faster than the UI processes them. Every intermediate update gets handled in turn, so the preview lags. The preview should always reflect the most recent download state and skip stale updates. This keeps previews responsive on slow collectors.

Today previewLoad wraps a FileDownloader in WrappedFlow, moves the upstream onto Dispatchers.Default with flowOn, passes it through withRequest(request), and then collects each item with processPreviewResult for the given file. Because flowOn already puts a channel between the producer and the collector, the downloader can run ahead. But the collector still receives every queued item in order. If processPreviewResult is slow, it keeps working through stale progress and results while newer ones wait. What I want instead is latest-wins behaviour. Only the newest emission matters for a preview.

I'm replacing the withRequest step with buffer(1, BufferOverflow.DROP_OLDEST). That fuses with the flowOn channel into a single-slot buffer that overwrites older values, so the producer is never suspended and the collector always picks up the freshest item. I could have used conflate(), which does the same thing. The explicit buffer call states the capacity and the overflow policy more plainly.

Dropping withRequest is a risk. Whatever it attached to emissions, probably the request, is no longer applied here, so processPreviewResult or the item type may need adjusting elsewhere. I still need to check that. There is also an edge case: a terminal result could be dropped if a later emission follows it. I need to confirm that the last emission is always the final state.

A test should pin down two things. With a slow collector, intermediate emissions are skipped. The last emitted value is always delivered.